When a valid cached Facebook access token already has every requested permission, the authenticator returns it and the stream ends at once. A login started later on that same stream, for example by resolveLoginError, then never reaches the subscriber. The cached token should still be emitted right away, but the stream should stay open and deliver later login results, as it does when no token is cached.

Today obtainAccessToken reads AccessToken.getCurrentAccessToken(). If the token is unexpired and holds all requested permissions, it returns Observable.just(AuthResource.success(token)). That path never subscribes to activityResultManager.observe(requestCode), and it completes after one item. The comment on the other path says the emitter never completes, so that later logins, including those started by resolveLoginError, keep flowing through it. The cached path breaks that promise. I don't want a second code path that concatenates or merges a just() with the result stream. Instead I'll compute the cached token up front with takeIf. I'll always go through the same Observable.create, set up the activity-result subscription first, and then call onNext with the cached success if there is one. Subscribing before emitting means a login started in response to that first item can't slip past us. The doOnDispose cleanup then covers both paths.

One edge case worries me. With a cached token, no login flow was started by this call, so an activity result for this request code that carries no data should probably not become an error or cancellation after a success was already emitted. When a cached token exists, I'll let only ActivityResult.Data through to ActivityResultHandler. When nothing is cached, behaviour stays as it is. A test should check four things. With a qualifying cached token, success is emitted and the stream doesn't complete. A later Data result is still delivered. A non-Data result is dropped in that case. An expired token, or one missing a permission, still goes through the normal login flow.